The edit-project screen crashes when a user submits without ever picking a project type or a city. This happens when the screen is opened without a category id or address id, and the user leaves the pre-filled type and city text as they are. Submitting then fails to parse a missing id and the app dies. Instead, submit should stop and show the same "select project" or "select city" prompt that an empty field gets. The user can then pick one and carry on.

On submit the click handler checks only the visible text of projectNature and city before calling getProjectCreate (when type is 0) or the edit call, and both calls run Long.parseLong on projectid and memberReceiveAddressId. projectid starts as "" but is overwritten from the "categoryId" extra, so a launch without that extra leaves it null. memberReceiveAddressId is set only by the launch extra or by the address picker result. The text fields can still hold a category name or city from the extras while the matching id is null. Validation passes, and the parse throws NumberFormatException.

The smallest fix I see is to extend the two existing checks: treat the type as missing when projectid is null, and the city as missing when memberReceiveAddressId is null. Each reuses its current toast ("选择项目" / "选择城市") and returns. I prefer that over defaulting the ids or catching the parse error, because a made-up id would send wrong data, and the user can fix the real problem by picking again. An empty-string projectid would still throw when parsed. It probably can't happen, since the field is overwritten from the extras at launch, but it is worth a look. I also need to update the two comments that promise an exception, so they describe the prompt instead.

Tests should cover a launch with no "categoryId", and one with no address id and no picker result. Submitting in either case should show the matching toast and make no presenter call. A test should also confirm that picking a type or a city afterwards lets submit go through.